The user "mine" screen in the audit sub-module no longer builds against the current shared code. It imports AuditUserManager and ToastUtils from packages they have since moved out of. It overrides a content-layout hook that BaseFragment no longer declares under that name. Its Glide and AlertDialog calls use short, unclear method names that the libraries do not expose. The screen should compile again and keep its behaviour: loading the avatar with the round avatar transform and a placeholder, and showing the logout confirmation dialog. This matters because the screen is part of the user area, and the build stays blocked until it compiles.

UserMineFragment extends BaseFragment<SubViewModel>. Today it overrides getContentLayoutId() to return R.id.ll_content_layout. The new BaseFragment exposes that hook as getContentViewId(), defaulting to 0 and meaning the view the state pages cover. Without @Override matching, the compiler rejects it, and if I simply dropped the annotation the id would be silently ignored and the overlay would cover the whole layout. So I rename the override rather than delete it. The imports also point at stale packages: AuditUserManager now lives in com.quavizo.app.audit.manager and ToastUtils in com.quavizo.app.core.utils. ScreenUtils stays under core.util, as UserCenterFragment also keeps it.

The avatar chain calls h(), a(transformations) and a(R.mipmap.ic_user_login) on the Glide request. Going by the arguments and by how UserCenterFragment and GameRankingFragment are being updated, these are asBitmap(), transform(...) and placeholder(...), ending with into(profileImage). I keep the same AvatarTransformation built from ScreenUtils.getDisplayDensity(_mActivity) * 2, so the border width does not change. The logout dialog uses a()/b() on AlertDialog.Builder. The argument types identify them: a title string, the message "是否退出登录", a positive button wired to UserMineFragment::logout, and a negative one wired to UserMineFragment::dismissDialog. They become setTitle, setMessage, setPositiveButton and setNegativeButton, with the same create().show().

createPresenter() stays public and returns null. That still overrides the base's protected method, and null lets the base build the ViewModel from the generic type. Other fragments in the same package probably need the same fixes, and getUser_icon and the DateUtils usage still need a look. A test should pin down three things. The fragment compiles and inflates. The status overlay covers only ll_content_layout. Tapping logout shows the confirmation message and both buttons, and each button triggers its handler.